The SMS permission click handler calls ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions through their full androidx package paths inline. This makes the permission logic harder to read than the rest of the codebase. Tidy it to use ordinary imports, without changing behaviour.

Right now SmsPermissionClickListener loops over the permissions and adds each result of androidx.core.content.ContextCompat.checkSelfPermission(register, permission) to denied. Any nonzero total sends it down the request path. For that path, pre-23 devices (or whatever else the branch above covers) use androidx.core.app.ActivityCompat.requestPermissions(register, permissions, 100). Both helpers are written out with their full package names. The file already imports other types, such as P02_Register, in the usual way, so the inline paths just add noise. I'll add plain imports for ContextCompat and ActivityCompat and use the short names at both call sites.

This is only a readability cleanup. The summing logic, the Build.VERSION.SDK_INT >= 23 rationale check, the request code 100, and the fallback to register.onSmsPermissionGranted(100) all stay as they are. I should check that no other imported class in this file is also called ContextCompat or ActivityCompat, or the short names would be ambiguous. After that, compiling is enough. Existing tests of the grant and request flow should pass unchanged.